Resuming cloud files is unreliable. Progress is only reported and restored when the item is one particular kind of cloud video, so other cloud files that play fine never remember where the user stopped and never show up as recently played. Cloud progress also lives in a separate history store, apart from the video progress table the rest of the app uses. I want every cloud file to save its position and duration while playing and to resume from that position when reopened. Catalog movies and episodes should keep resuming as they do now.

Right now the player view model gates all cloud progress handling on `CloudVideo`. `reportCloudProgress` returns early unless `cloudFile ?: playableMedia` is a `CloudVideo`. The prepare path only launches `cloudProgressJob` for a `CloudVideo`. `playFile` only routes a `CloudVideo` into `playCloudFile`, and it has to cast it to `BaseCloudFile` to do so. Any other `BaseCloudFile` therefore falls into the generic planner path. It never gets a saved position read and never reports progress. `playCloudFile` builds a `PlaybackHistoryRepository` over `playbackHistoryDao()` and reads `record.position`, treating that value directly as seconds.

The cause is that the check targets the wrong type. The thing that has a path, a source id and a size, which are the keys progress needs, is `BaseCloudFile`. So the check should be `BaseCloudFile` everywhere. Smart casting then also removes the explicit cast in `playFile`.

For storage, I want cloud progress in the `video_play_progress` table through a `DownloadRepository` built on `videoProgressDao()`, keyed by the file's path and `playerSource.id`. I'm adding a small companion file with `BaseCloudFile.reportProgress` and `BaseCloudFile.onPlaybackStarted`. Both go through that repository, so the write side and the read side in `playCloudFile` share the same keys. I could keep `PlaybackHistoryRepository` and just widen the type check. But that leaves cloud progress in a store the recent list probably doesn't read, which is half the complaint. `onPlaybackStarted` re-records the existing row, or a zero row if there is none, so the file moves to the front of the recent list without losing its saved position.

The unit change is the main trap. The new table stores milliseconds: `reportProgress` multiplies seconds by 1000 on write. So in `playCloudFile` the read becomes `record.currentPosition`, and the seconds value is `saved / 1000.0`, not `saved.toDouble()`. Getting this wrong would seek to a point a thousand times too far. The `saved > 0L` guard stays, so a missing row or a zero row still starts at 0.0. The lookup on this repository is `updateByIds(path, sourceId)`, which returns the saved row. I should double-check that it has no side effect beyond reading.

A few other things follow. Without the `RemoteFile` import, the source display name fallback becomes `(file as? BaseCloudFile)?.name ?: file?.url`. That probably shows a URL instead of a name for non-cloud remote items, and I should confirm that reads acceptably. The resume lookup for catalog movies and episodes moves from `ResumePoints.find` to `computeProgress` with the same arguments, reading `positionSeconds`. I need to verify that `computeProgress` returns seconds with the same null semantics, so catalog resume doesn't change. The KDoc on `reportCloudProgress` and `playFile` should say "cloud file" rather than naming `CloudVideo`.

Tests should pin down several things. A `BaseCloudFile` that is not a `CloudVideo` goes through `playCloudFile` and reports progress. A saved row of 120000 ms yields a pending position of 120.0 seconds. A zero or absent row yields 0.0. `onPlaybackStarted` preserves an existing position and duration while refreshing the row. `reportCloudProgress` still sends nothing unless both position and duration are positive, and still prefers live session values over the published state.